The private chat image loader's Glide callback implements a listener interface and target type imported under unclear single-letter names (`com.prinorex.fansjcc.W5.f`, `X5.k`). This hides the fact that it is a Glide request listener, makes the code hard to read, and ties it to names nobody can recognize. It should depend on Glide's public listener and target types directly.

Right now `GlideLoadCallback` inside `PrivateChatImageLoader` implements `f<Drawable>`, and its `onLoadFailed` and `onResourceReady` overrides take a `k<Drawable>` target. Those come from packages whose single-letter names say nothing, even though the method shapes are plainly Glide's request listener: `GlideException`, model, target, `DataSource` and `isFirstResource`. The file already imports `DataSource` and `GlideException` from Glide, so the only odd pieces are the supertype and the target type. I'll switch to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I'll keep the existing nullability exactly as it is: a non-null target in `onLoadFailed`, and a nullable target with a non-null model in `onResourceReady`. That way the bodies, which only forward phase changes to `LoadStateCallback`, stay untouched.

Other code may still refer to the same `f` and `k` types, probably `ImageLoader` or whatever passes this callback into a Glide request. That needs a look so the listener type it accepts still matches. The signatures also have to line up with the Glide version in use, or the overrides won't compile. A test should check that a failed load reports `Phase.FAILED`, and that a successful load reports its phase and returns the same boolean as before.